The join-game dialog currently ignores most of the data its view model loads. The observers for contract positions, future assets, team list and country list do nothing. The network-IP observer only writes a log line. The submit buttons do nothing at all unless the host has set onExtendButtonClick. As a result, a user who opens the dialog from a host that never sets that callback cannot join a game. Loaded teams, countries and balances also never reach the dialog. Every observer should act on its data, and the submit buttons should still join the game when the host gives no callback.

Right now JoinGameDialog registers observers on contractPositions, futureAssets, teamList and countryList with empty lambdas, so their values go nowhere. The ipAddress observer logs a non-null value and does nothing else. The tradeGameStatus observer is also empty. I am leaving that one alone, because nothing in this work calls for it. The three submit buttons (roundButton04, roundButton05, roundButton03) each call onExtendButtonClick?.invoke(...). The KDoc on that property says it plainly: while it is null, every submit button does nothing. That silent no-op is the real problem, because a host that forgets the callback gives the user dead buttons.

I want the dialog's own reactions to live in one handler object, JoinGameDialogHandler, built with the dialog and a case number. Observers and click fallbacks then become one-line calls. Cases 0 to 2 cover the three buttons, and cases 12 to 16 cover contract positions, IP, future assets, team list and country list. I considered inlining each reaction in its lambda, which is what the empty bodies seem to invite. That would spread the join logic over several click handlers and observers, and it would mirror poorly with the view model. The view model is moving its result handling into a similar dispatcher, JoinTradeGameCallback.

For the buttons I keep the host callback as the first choice and add an elvis fallback. onExtendButtonClick?.invoke(...) returns Unit when the callback is set, so the fallback runs only when the property is null. Hosts that already set it see no change. For ipAddress the handler call sits inside the existing networkIp?.let, so it fires only for non-null values, as the log does. The KDoc on onExtendButtonClick has to be rewritten so it no longer promises that a null callback means no action.

On the view-model side the values reaching these observers change shape. The team-list failure path used to post to the same teamList event as success, and the future-assets failure used to post null. The failure path for future assets now reloads positions instead (case 4). Country list previously posted it.data and now hands the whole result to the callback. I still need to check what each handler case expects, so that the teamList and countryList observers match whatever JoinTradeGameCallback actually posts.

Tests should pin down four things. With onExtendButtonClick null, each of the three buttons reaches its handler case. With the callback set, the callback receives the same arguments as before and the handler is not invoked. That includes roundButton03 sending "3" and an empty string for a missing team code. Each observed LiveData emission drives its matching case. The ipAddress handler is not called for a null value.